The terms-of-use helper still points at the old names for three shared pieces. It uses the application class from the legacy package, the Logger utility and the Values utility. Those pieces have been renamed or moved as part of a wider cleanup, so this class has to follow the new locations for the project to build. The terms-of-use check, acceptance, dialog flow and logging should behave exactly as they do now. Other screens, such as sharing, registration location and coach messages, are being updated the same way, and this file must be consistent with them.

TermsOfUseUtils imports TrackerApplication from com.ralnoto.tracker.legacy, and it reaches two helpers, Logger and Values, from the legacy utils package. Logger is called in several places. The throwable callbacks of the check and update requests call logThrowable. The catch around result processing calls logException. onTermsOfUseChecked calls logWarning with the isSuccess and isAccepted flags. Values.mapOrDefault pulls the terms version out of result.getTermsOfUse(), falling back to null. TrackerApplication is only referenced through the import as far as I can tell.

The wider refactor moves TrackerApplication to app.resources, splits logging out under the name ErrorReporter, and puts the value helpers under StringUtils. The other files in the same sweep show the pattern. SharingDialogFragment, RegistrationLocationFragment and CoachMessagesAdapter swap the Logger and Values imports and call sites one for one, keeping the method names logThrowable, logException, logTagged, logDebug, isEmptyText and tryAccept. So the right move here is a mechanical rename, not a wrapper or alias. That keeps every call site reading the same way across the codebase. It also avoids leaving two names for one utility. I keep the arguments identical, including the "checkTermsOfUse" and "updateTermsOfUse" tags and the warning text, so existing log filtering is unaffected.

The edge cases are the ones already present. The version lookup must still yield null when getTermsOfUse() is null, so StringUtils.mapOrDefault has to keep that contract. I still need to confirm it exists with the same signature. ErrorReporter also needs all three methods: logThrowable(String, Throwable), logException(Throwable) and logWarning(String, String). The event bus posts through e.a.a.c_2 and the f.b.f0 imports stay untouched. Any other class in the project still importing the old names has to move as well, or the build breaks.

Verification is mostly compilation. A behavioural test should pin down three cases. An API error still posts a TermsOfUseResult with success false and the throwable attached. A result without terms-of-use data still leads to a null version being handed to TermsOfUseMatcher. The warning is still logged under the "TermsOfUseUtils" tag after onTermsOfUseChecked runs.